The chat screen contract still takes its capture-size type from a generic base fragment, while transmit profiles are now handled by the media layer. The contract also lacks operations the fragments need: recording start and end, the channel path, sending raw tagged payloads, reloading the ban list and opening a user's profile.

Today ChatScreenContract imports common.BaseFragment only so that setCaptureSizeProvider can take a BaseFragment.CaptureSizeProvider. The transmit profiles, meaning capture size, fps and bitrate, now belong in app.client.media.ProfileManager, which owns CaptureSizeProvider. EncoderThread reads encoderConfig.fps through profiles.getEncoderConfig, and ChatRoomActivity's override needs the same type. I move the parameter type to ProfileManager.CaptureSizeProvider rather than keeping an alias in the base fragment, so that only one provider type exists. The isPublic flag and its meaning stay as they are.

Fragments also call into the host for things the contract does not declare. I add onRecordStart, onRecordEnd, getChannelPath, sendRaw(tag, payload), reloadBanList and openProfile(nick). Every implementer, ChatRoomActivity at least, must then implement them. Other implementers and their callers still need a look. Compiling is the main check. A test should confirm that the activity's override matches the new signature and that the new methods reach the host.